The task repository assembles its schedule requests by hand, spelling out the enabled flag and the time zone in its own code. Other places that build the same request can drift from it. Every scheduled task, whether once, daily or otherwise, should get its request from one shared builder so all callers agree on how a schedule looks.

Today the local schedule helper in TaskRepository builds a CreateTaskScheduleRequest directly. It passes the cadence, a hard-coded true, zone.id, the LocalDateTime of the date and recurrence.time as a string, a null, and the optional weekdays and cron. OnceRecurrence uses its own date and DailyRecurrence uses today from clock.todayIn(zone). Keeping that argument order and those defaults inline means this caller has its own copy of the request shape. I want it to call the shared BaseDecoder builder instead, passing only what varies: cadence, the time string, the null, weekdays and cron.

The risk is in what the helper no longer passes. The enabled flag and the zone now come from the builder. I still need to check that it sets enabled to true and uses the same zone as this repository's zone. If it used a different zone, the local time string would be read against the wrong offset. The time string is still built from the date and recurrence.time, so it stays as it is. A test should pin down, for each recurrence kind, the cadence, the date-time string, weekdays and cron, the enabled flag and the zone id in the request that results.